When a user taps a spec option while the quantity field is empty or holds non-numeric text, the app crashes. Selecting a spec should never crash. An unreadable quantity should be treated as zero, and the stock clamp should keep working for valid numbers.

In SpecItemClick, after stock is set from selectedSep.realStock, the code reads the h_et_num EditText and calls toString().toInt() on its text. The ?: 0 fallback only covers a null view or null text. It does not cover an empty string or a string that isn't an integer, because toInt() throws NumberFormatException for those instead of returning null. A cleared quantity field is a normal state, so picking a spec can crash the click handler.

I'll switch to toIntOrNull() so that bad input falls through to the existing ?: 0. That is a one-token fix that keeps the current null-handling chain, which a try/catch around the parse would not. With parsed at 0, the parsed > freeView.stock check will probably be false for non-negative stock, so the field is left alone. Values too large for Int also become 0 and are not clamped down to stock. That is an edge case worth noting, but it is acceptable. Tests should cover an empty field and non-numeric text, where there is no crash and the text is unchanged, and 5 entered with stock 3, which still clamps to 3.